Loading the personal index data in PersonalDataActivity uses a request chain whose calls have opaque, unclear names. Readers can't tell which thread does the work, how the result is delivered or when the request is cancelled. The chain should read as plain RxJava and AutoDispose calls, with the same behaviour.

Today loadIndexData builds the getPersonalIndex request through single-letter calls. From what comes after them, the first two probably set the subscribe scheduler to io and the observe scheduler to the Android main thread. The third probably binds the request to the activity lifecycle, ending at ON_DESTROY. The last one subscribes a HttpResponseSubscriber that wraps PersonalDataCallback with code 3. None of this says what it does. I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and subscribe(...).

I'll use fully qualified names inline so this file's imports stay untouched. The other call sites in the app are getting the same rewrite, and some of them also have their imports updated. Lifecycle.Event.ON_DESTROY stays as it is here. The callback and its code 3 don't change. A test should check that the callback still runs on the main thread, and that a request still in flight when the activity is destroyed is disposed.